The clinical sign dialog in the outbreak editor has two problems. First, ticking the human box lets OK through with no species chosen, so a sign gets recorded against no species. The draft only holds signs per species, so that entry belongs nowhere. The lesion dialog already refuses this case, and the clinical sign dialog should refuse it the same way, showing the same "select species" message. Second, after a screen rotation the system re-creates this dialog and several other editor dialogs without the draft they were opened with. Instead of breaking, each of them should simply close.

Today btnOkAddClick checks `mSpeciesReferredTo != null && mSpeciesReferredTo.getId() != -1 || chkHuman.isChecked()`. Because && binds tighter than ||, the check passes when a real species is selected, or whenever the human box is checked. Checking the box already calls `setSelection(0)` on the species spinner and disables it, and onItemSelected then sets mSpeciesReferredTo to the id -1 placeholder. So with the box checked, the check passes with no species behind it, and the sign is recorded against none. The draft keeps clinical signs only on species entries. I drop the `|| chkHuman.isChecked()` arm so that only a real species passes, which matches the lesion dialog. The comments in the checkbox listener and in onItemSelected that describe the human exception need rewording too. I am leaving the checkbox's locking behaviour alone: it still resets the spinner and disables it, and OK then asks for a species.

The second problem is shared by many dialogs. ClinicalSignDialogNew only gets its view model and language through a constructor that takes arguments. When the system restores it after a rotation, it uses a no-argument constructor, so mOutbreakDraftsViewModel is null and the dialog cannot work. Saving the view model into arguments is not an option, because it is not something a Bundle can carry. I add an explicit no-argument constructor and override onCreate. If the view model is null there, I call `setShowsDialog(false)` and then `dismiss()`, so the dialog closes quietly instead of trying to build itself. The same pattern goes into TreatmentsDialogue, SubtypeMacroDialogue, GrossPathologyDialogNew, SampleTypesDialogue, ImageDialog, ControlMeasuresDialogue and SpeciesAffectedDialogNew. MapFilterDialog gets it as well, but it tests its own map view model instead. ImageDialog's new constructor also sets dirPath to null, probably because that field must be assigned in every constructor.

One edge case is worth noting. Checking the human box and then unchecking it leaves the spinner on the placeholder until the user picks a species again. That is fine, since OK keeps refusing until then.

Two tests should pin this down. In the clinical sign section, checking the human box and pressing OK must show str_dis_select_species_human, and the swine entry must still have no clinical signs. After that, picking Swine must add the sign. A second test should open each dialog in turn, rotate the activity with a Robolectric ActivityController, and assert that no dialog is left showing afterwards.